The test that checks the multiple-status layouts repeats the same six-step state sequence twice, once for the constraint layout `c` and once for the `MultipleStatusLinearLayout`. Any tweak to the expected behaviour has to be made in two places and can drift. I want one shared description of "one state at a time" that every layout variant is checked against, with no change to what is asserted.

Right now the test sets up each layout by adding a child `View` and setting the net-error and empty-data views. It then runs the same script on each. It asserts content VISIBLE with error and empty GONE, calls `showNetError` then `showNoData`, asserts only the empty view is VISIBLE, calls `showContent`, and asserts the initial state again. The sequence is copied verbatim for `c` and `l`. The two layout classes probably share no common interface for the show methods. That rules out a helper taking a typed parameter unless I touch library code, and I'd rather not just for a test.

So I'll write a private static helper that takes the `ViewGroup` (which `assertShown` already accepts) plus three `Runnable`s. The callers pass method references like `c::showNetError`. The assertions and their order stay exactly the same, so the coverage is unchanged. Mostly the test pins down two things: the error view is hidden once no-data is shown, and content fully restores. A short doc comment on the helper should state that expectation. Nothing outside this test class needs changing, though method references need Java 8 language level, which the test build probably already allows.